After a catch comes back on the fishing code screen, confirming it returns the player to the game while the character stays in the fishing pose and the line with its catch stays out. The next cast or walk then does not go through. Confirming should end the round the way leaving already does: the player steps off the fishing spot and the line is dropped, but without sending the cancel.

In CodeEntryScreen's command handler, case 0 is the confirm. It shows Game again only when player.pose is neither 2 nor 13, and otherwise goes straight on to its session work. It never resets the pose and never removes the rope, so the player is left stuck in the fishing state. Leaving already has exitPuzzle, which steps off the spot and drops the line. Confirm needs the same cleanup, minus the cancel command. I will call exitPuzzle at the top of case 0 rather than copy its pose and rope handling. Calling it first also means the pose check that follows sees the player already out of pose 2. I still need to look at whether that changes the existing show-Game branch in a way I don't want.

Stepping off only works if the player stands where exitPuzzle expects. ObjectLists currently places the player at the raw x, y. It should place them at the spot's tile centre instead. The doc comment on showCatch needs updating to say that both confirm and leave step off and drop the line. The test should answer a cast with a catch (86, then 88 with an item id) and set pose 2. It should then press confirm and check that no 82 frame is sent, that Game is shown, that the pose is 0, and that Game.ropes no longer holds the sequence. The later leave case needs its own 86 first, because the earlier rope is now gone.